On the system messages screen, deleting two messages in quick succession can leave the wrong message on screen. If I swipe-delete one row and then swipe-delete another before the first deletion's reply has been handled, the server deletes the two messages I picked. The list, though, can drop a different row and keep one that no longer exists. The visible list must always match what the server still holds, however fast deletions follow each other. There also needs to be a regression test that pins this down.

The deletion flow in MsgNotiActivity most likely works like this: the swipe menu records the adapter position of the chosen row, sends the delete request, and removes that position from the adapter when the reply arrives on the main thread. If a second swipe happens before the first reply is applied, both requests carry positions taken from the unchanged list. Applying them one after the other then shifts the second index onto the wrong item. The server ends up correct and the adapter ends up wrong. I still need to read the activity to confirm that it removes by stored index and not by message identity. The fix probably means removing the row by matching the message that was deleted, not by a stale position. That is the same shape as the shared-device unshare case, which gets a parallel test in the settings suite.

For the test, I seed three type 1, unread messages titled Old, Mid and New for ann and open the activity. I wait for three rows, then swipe-delete row 0. I poll until the server's message count drops below three, so the first request has been served while its reply is still queued on the main looper, and then sleep briefly. Next I swipe-delete row 1, which is still the middle message because the list hasn't been updated yet.

The test waits until both the server and the adapter hold exactly one entry. It then asserts that the server's survivor is titled Old and that the adapter's only MessageBean is also titled Old. The adapter check is the part the existing single-delete test doesn't cover. It needs the MessageData import to cast the adapter entry.